The folder-building setup in VideoFolderFragment carries leftover local variables. One is a local alias of the activity that duplicates the field. The other is a copy of the cached folder list from PlayerDialogs that nothing reads. The setup should read plainly, with no redundant aliases, and behave exactly as it does now.

In the view setup, the method assigns `activity` to a local `context` and uses that alias only to call getContentResolver() for the MediaStore video query. It also copies PlayerDialogs.videoFolders into a local `cachedFolders`, which none of the lines I'm touching read. Neither variable adds anything. The alias hides the fact that the query goes through the fragment's `activity` field. I'll drop both, query through `activity` directly, and leave the query arguments, the "datetaken DESC" sort and the null-cursor check alone.

Before removing `cachedFolders` I'll search the rest of the method to make sure it isn't read further down. If it is, those reads go straight to PlayerDialogs.videoFolders. Whether the `Activity` and `VideoFolderModel` imports are still needed elsewhere in the file also needs a look, so I don't leave unused imports behind. Behaviour should stay the same: the folder grid should show the same folders, newest first, and an empty grid when the cursor is null.